The hand-written Moshi adapters, DeferredLoginResponseDTOJsonAdapter among them, override fromJson and toJson without declaring the IOException that reading and writing can raise. Their signatures should match JsonAdapter's contract, so that the code compiles cleanly and callers see the I/O failure in the method type.

Right now fromJson in DeferredLoginResponseDTOJsonAdapter calls reader.beginObject() and then reads fields. toJson writes through the JsonWriter. Both signatures leave out any throws clause. Moshi's JsonReader and JsonWriter methods declare IOException, so javac probably rejects these bodies as they stand, because a checked exception goes unhandled. Catching and wrapping it inside each method would hide real I/O failures from callers that already expect IOException from JsonAdapter. Declaring it keeps the adapter honest, and an override may declare what the base method declares.

The same problem runs through the sibling adapters: SecureMessages, EulaAnswer, SigningStatusDto, AutogiroMandateDto, PropertyDto, AccountsDto, AddRecipient, LoanTermsDto, CreationResponseDto and KycDto. They all get the same signature fix. The method bodies stay as they are, including the null rejection in toJson. A test should check that a truncated or malformed JSON document passed to fromJson surfaces as an IOException (such as JsonEncodingException), not as some wrapped runtime error.